The news content provider is hard to maintain. Its database helper and its authority constant have names that seem left over from some unrelated feature, so the code is confusing to read. The URI matcher registration and the insert and delete branches use bare numbers 1 to 4. A comment warns that these must be kept in step with the named match-code constants by hand. I want the names to say what they are, and I want every match to go through the named codes, so that renumbering or adding a table cannot silently misroute operations. Behaviour must stay exactly the same.

The provider holds an `mOpenHelper` of type `RandomCaptureDatabaseHelper`, a static nested `SQLiteOpenHelper` that opens `news.db` at `DB_VERSION` 1000. The authority string "com.beltebex.news" lives in a constant called `RANDOM_AUTHOR`, and that constant builds the four content URI strings for `my_fav`, `news_cache`, `user_table` and `news_content`. The class already declares named match codes. `URI_MYFAV` is 1 and `URI_NEWS_CACHE` is 2, and there are probably matching constants for news content and the user table. Yet the static block registers the URIs with the literals 1 to 4. `delete` and `insert` then compare `mUriMatcher.match(uri)` against those same literals. The Javadoc on the constants admits this and asks readers to keep both in step by hand.

That comment is the real problem. Two sources of truth for the same numbers will drift apart at some point. If someone renumbers a constant or adds a fifth table, the matcher and the branches can disagree, and an insert or delete can quietly hit the wrong table. The names make it worse. "RandomCapture" and "RANDOM_AUTHOR" have no clear link to news, so a reader has to stop and check that this helper really backs this provider.

I will rename the helper to `NewsDatabaseHelper` and the authority constant to `AUTHORITY`. I will then route every registration and comparison through `URI_MYFAV`, `URI_NEWS_CACHE`, `URI_NEWS_CONTENT` and `URI_USER_TABLE`. With that done, the warning comment no longer applies, so I will cut it down to a plain description. I considered a lighter fix that only keeps the comment and checks the numbers by eye, but it leaves the hazard in place. A switch on a single match result would also be tidier than calling `match` again in each branch. Still, I am keeping the existing if/else structure so the change stays a pure rename and de-duplication with no control-flow change.

Behaviour should not change. The authority value stays "com.beltebex.news", so the manifest declaration and every URI clients already hold keep working. `DB_NAME` and `DB_VERSION` are untouched, so existing installs see no `onUpgrade`. The match codes keep their numeric values, so `URI_MYFAV` stays public with the same value for any outside caller. Unmatched URIs still return `NO_MATCH` and fall through every branch. `insert` still calls `notifyChange` in every case, and `delete` still notifies only when a row was removed.

Some things still need a look. The helper is package-visible, so other classes in the package might name `RandomCaptureDatabaseHelper` or use it. The `query`, `update` and `getType` methods may also compare against literal codes and should get the same treatment. `RANDOM_AUTHOR` is private, so nothing outside the class can depend on it. I also need to confirm that `URI_NEWS_CONTENT` and `URI_USER_TABLE` are actually declared as 3 and 4.

A test should check that each of the four content URIs, when passed to insert and delete, reaches its own table and no other. An insert through the news-content URI should land a row in `news_content`, and a delete through the user-table URI should only touch `user_table`. It should also check that an unknown path under the authority changes nothing, and that change notifications still follow the same rules as before. Asserting that `mUriMatcher.match` returns each named constant for its URI pins the codes to a single source.